The factory classes, FacilityFactory among them, implement a generic provider interface reached through an unclear name, e_2, from the c30 and cc0 packages. They should instead implement Dagger's own Factory contract, so the code reads plainly and matches what the rest of the dependency graph expects.

FacilityFactory builds a FinderMapDataSource from several Provider fields. Its class doc says every get() resolves each provider again and constructs a new data source. The class currently implements e_2<FinderMapDataSource>, imported from c30. That name says nothing about its role. Many sibling factories (SpacerDA_Factory, RepositoryFactory, ReachabilityBannerManagerFactory and others) use the same e_2 type, some through c30 and some through cc0. The real contract is dagger.internal.Factory, so I am pointing all of them at it. I could keep the c30 type and add a type alias, but Java has none, and two parallel interfaces would only spread the confusion.

The swap is one implements clause per file, plus one import in the files that import e_2. The get() behaviour and the provider fields stay as they are. I still need to check whether anything else refers to c30.e_2 or cc0.e_2. If nothing does, those types can go. A compile of the whole graph, plus a test that a component resolves FinderMapDataSource through this factory, pins the change down.